Once the speaker option on the virtual keypad is turned on, the headset override never ends. Turning the speaker off or closing the keypad leaves it active, so key presses keep being announced as if no headset were plugged in. Speaker-off and close should end the override. Also, opening the character pad leaves an open translucent or four-line number pad on screen, and only one half-mode pad should show at a time.

Right now `setUseSpeaker` only calls `HeadsetPlugReceiver.setOverridden(true)` when the flag is true and does nothing when it is false. Even that call would not help, because `setOverridden` ignores its argument and always stores true. `closeKeypad` resets `useSpeaker` to false but never touches the receiver, so the static override outlives the keypad. I could keep the guard and add an else branch, but forwarding the flag directly is simpler. `setOverridden` has to store its argument, and `closeKeypad` should clear it next to the `useSpeaker` reset. Because the override is static, `setUseSpeaker(false)` on any `MagicVKeypad` instance, even a fresh one, ends it. A test should pin this: after `closeKeypad`, `isOverridden()` is false and a number-pad key is no longer announced; after turning the speaker on again, a new instance's `setUseSpeaker(false)` also stops the announcements.

While I am in this code, the char-pad branch only hides `numPad` and `numWidgetPad`, and a comment says the other two are deliberately left alone. That lets two half-mode pads overlap. I will extend the else-if chain to hide `translucentPad` when it is shown and to unlock `fourLinePad` when its input is locked. The chain assumes at most one of these is open at once, which matches the one-pad-at-a-time rule.